The view binding classes wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView), even though the generic findViewById already returns the declared type. Across the widget bindings this is redundant noise and reads differently from how the rest of the code should look. The lookups should read cleanly, with exactly the same binding behaviour.

In ButtonWidgetBinding's bind path, the missingId block looks up iconView, imageView, loading, maskView and textView in that order. Each time it sets id first, casts the findViewById result to the local's type, and breaks out of the block on null. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. Dropping them leaves type inference to do the same job. The runtime check moves to the implicit cast at assignment, so a view of the wrong type still fails with a ClassCastException.

I'm keeping the labelled-block structure and the id bookkeeping as they are. That way the order of checks and the "first missing id" reporting don't change. ButtonIconRightWidgetBinding has the same pattern and gets the same treatment. AlertWidgetBinding and AdWidgetBinding also get descriptive parameter names in the same pass. No behaviour changes, so the existing binding tests should still pass: a complete layout binds, and a layout missing one view reports that view's id.